Several view and listener classes use generic parameter names such as paramActivity, paramAttributeSet, paramBoolean, paramInt and paramDialogInterface. The names say nothing about what each argument means, and some are misleading: BottomActivity's constructor takes a Context but calls it paramActivity. We want meaningful, conventional Android names throughout (context, attrs, dialog, which, and descriptive names elsewhere) so the code is easier to read and maintain. Behaviour must not change at all.

In BottomActivity the constructor's first argument is named paramActivity even though its type is Context, and it is assigned to this.context. showCallPanel takes paramBoolean, which actually decides whether callNewLayout becomes VISIBLE or GONE. setCurrentTab takes paramInt, which is the tab index: it is compared against 4 for the tips flag, clamped to 0 when it is >= tabCount or < 0, and then matched against each loop index. I am renaming these to context, attrs, visible and position so each signature says what the value means. Reassigning position inside setCurrentTab is fine, because the clamp already overwrote the parameter and the loop uses it the same way afterwards.

I am applying the same renaming to the BaseLinearLayout and BaseRelativeLayout constructors, where I use Android's usual (context, attrs), and to each DialogInterface.OnClickListener, which becomes (dialog, which) to match the framework's documented signature. I am only renaming, not restructuring. For example, I am not converting the if/else in showCallPanel to a ternary, so the change stays easy to review. Parameter names are not part of the Java call contract, so no callers need to change. Compiling the project is the main check. Any existing tests for tab selection, including clamping of out-of-range indices and the tab-4 tips flag, should still pass unchanged.